The "share" label (`character_detail_share`) and the "manage detail" label (`manage_detail`) used in the action menus are served by the wrong action-menu content holder. They sit apart from the related labels, such as the edit entry, in the other holder. These two labels should be provided only by that other holder. This keeps each menu's labels in one place, so they cannot drift apart or be kept up in two spots.

This `ActionMenuContent` is a `BinaryFunction` that switches on an index. Each case casts the composer argument to `ComposerImpl` and reads the changed bits. It checks `shouldSkip(intValue & 1, (intValue & 3) != 2`). Then it either renders a piece of menu content or calls `skipToGroupEnd`, and returns `UnitValue.INSTANCE`. Cases 3 and 19 only render a `TextComposable.Text` with `character_detail_share` and `manage_detail`. The neighbouring cases, like 4 and the one drawing a labeled painter with `secondaryColors`, stay where they are.

The other `ActionMenuContent` already holds text labels of the same shape, such as `common_edit`. So I am moving the share and manage-detail labels there with their bodies unchanged, under the same indices 3 and 19. I keep the skip logic and the `Text` arguments exactly as they are, so rendering and recomposition behave the same. I am not adding a shared helper for the repeated body, because every case in both classes follows this inline pattern, and matching it keeps the switch consistent.

The risk is index routing. After this, this class no longer has cases 3 and 19. Any caller that still builds this holder with those indices would fall into whatever its default branch does. I still need to check every place that creates these holders with index 3 or 19, and make sure it points at the other class. A test should pin that the share and manage-detail menu items still show `character_detail_share` and `manage_detail` through the other holder. It should also pin that cases 4 and the painter-label case here still render as before.